The click listeners and adapter nested under PersonalInfoActivity's tag picker and city wheel all hold their enclosing object in a field called `outer`. In a chain like `listener.outer.outer.activity` that name says nothing about what is being reached. The field should be renamed to say what it holds, so the tag and city code is easier to follow and change. Behaviour stays the same.

Today `PersonalInfoActivity$8$3` keeps a `final PersonalInfoActivity$8 outer` and reaches the activity through `listener.outer.activity` to rebuild `likesTag`. It does this from 16 indices returned by `Out.randomCommon` over the tag count, then refreshes `tagsShowAdapter`. The same `outer` naming shows up in `$8$4`, `$8$4$1`, `$8$5`, `$9$1` and `$9$2`. It is at its worst in `$8$4$1`, where `outer.outer` stands for "the adapter, then the task that owns it". I rename the field and constructor parameter to `task` wherever it points at `$8` or `$9`. In `$8$4$1`, where it points at the adapter `$8$4`, I rename it to `adapter`, so that chain reads `listener.adapter.task.activity`.

I rename instead of adding convenience getters or flattening the chains. That keeps the change mechanical and leaves the logic exactly as it is. That covers the random-index lookups and the five-tag cap, plus the remove-then-stop ordering in `$8$4$1`. Each class that declares the field must change together with every access path to it, or the build fails. Any other reference to these fields elsewhere in the project still needs a check. Nothing should behave differently. A test, if one is added, should pin down that the shuffle click still yields 16 tags and that selecting or removing tags still refreshes the grid and the header.